The codebase relies on local helper types such as LazyValue, ByteArrays and EmptySetHolder where the Kotlin standard library already offers the same behaviour. These duplicates should go, and callers should use the standard library directly, so that there is less custom code to maintain and fewer types to keep consistent.

MainActivity builds saveDirectory as a LazyValue wrapped around a SaveDirectorySupplier. It turns each certificate digest into a string through ByteArrays.joinToString with a ByteFormatter, and it returns EmptySetHolder.INSTANCE when there is no signature information. I am switching these to kotlin.Lazy built with LazyKt.lazy, to ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and "..." truncation, and to SetsKt.emptySet(). Changing the field type to Lazy breaks ImportTask, which reads activity.saveDirectory into a LazyValue local. Its import and local type have to change as well.

The join must produce the same strings as before: no separator, and nothing truncated because the limit is -1. It is probably worth a test that pins one known digest to its expected string, and one that checks the empty signature case still returns an empty set. I should also check that getValue on saveDirectory still resolves the supplier only once, and look for any other users of the old helpers before deleting them.